The Jobs app test's class and method Javadoc cite planning references, an issue number and job codes like J30, which mean nothing to someone reading only the code. The comments should describe what each test checks in plain words, in line with the other job test classes.

JobsAppJobsTest heads its class comment with "Issue 18: the Jobs app (J30)". The browse-and-edit test and the start-before-end rule test each open with a "J30" or "J30 rule" prefix. Those labels point to planning material kept outside the source. A reader cannot follow them, and they go stale as tracking moves on. The rest of each comment already says what the test covers, so I drop the labels and keep the descriptions. The class comment becomes simply "The Jobs app", and the rule comment starts with "Rule:".

The same cleanup goes through the sibling job tests for projects, phone calls, opportunities, the cockpit, documents, the dossier and navigation, so they all read alike. This is comment-only. Test names, the JOB constant and the test bodies stay as they are, and no new test is needed. Afterwards I should search the test sources for any leftover "Issue" or J-number references.